The AR garage screen no longer builds against the shared helpers it uses. The pager page configuration takes differently named parameters, and the premium-status helper has a new name. The screen should compile and behave as before: the same slides and deeplink handling.

Today ArGarageFragment maps each garage item to a FragmentPageConfiguration using the named arguments fragment and args, then passes the pages to BaseFragmentAdapter. Its deeplink path calls deeplinkHelper.handleDeeplink with isPremium() as the first argument. Both names are probably out of date now: the configuration class seems to expect kClass and bundle, and the premium check is exposed as isPremiumUser(). The call sites need to follow. Alongside this, ArType gains AR_NEXT_GEN, AR_STANDINGS and AR_NEXT_GEN_BURNOUT after the existing values, so earlier ordinals stay where they are.

I will only rename the call sites and keep their behaviour. Each slide still gets ArGarageSlideFragment with ArGarageFragmentArgs(item).toBundle(), and the same premium flag still reaches the deeplink helper. I could switch to positional arguments instead, but that would hide the intent if the parameter order changes. I still need to check any other callers of the old names. A test should confirm that the pager builds one page per item with the right bundle, and that deeplinks still get the premium status.